On the space tag list, tapping retry after a load error calls the view model's separate error-refresh path instead of its normal refresh. Retry should reload the list the same way an ordinary refresh does, so recovery from the error state behaves like any other reload. The wrapper classes this listener uses for its intercepted calls also have unclear names (SpaceTagList3Closure, SpaceTagList3List2Closure). They should get descriptive names that match how the other fragments name theirs.

Right now SpaceTagListRetryClickListener sends onClick through ViewDoubleClickInterceptAspect.aroundViewClick by wrapping it in SpaceTagList3Closure, so repeated taps can be filtered. The click handler gets the SpaceTagListViewModel4Fragment through SpaceTagListFragment.accessViewModel, builds a join point from errRefreshPoint, and passes SpaceTagList3List2Closure to NotNullGetViewModelAspect.aroundGetViewModel. That chain ends in callErrRefresh, which calls vm.errRefresh(). I want retry to use vm.refresh(), so it takes the normal reload path instead of a separate error-only one. Whether errRefresh does anything refresh still needs (for example resetting error state first) needs a check in the view model before I switch. The double-click and not-null wrapping stay as they are, and so do the PatchProxy guards and the rethrow handling.

The join point is still built from errRefreshPoint, and the method is still named callErrRefresh, so the join point's metadata will probably still describe errRefresh. I'll check whether anything reads that signature. Renaming the two closure classes to SpaceTagListFragment3ViewClosure and SpaceTagListFragment3Closure means the class definitions and any other references have to change too, in line with the renames in the other fragments. A test should check that one retry tap calls refresh exactly once and never calls errRefresh, that a quick second tap is still filtered, and that a missing view model is still handled by the not-null aspect.